Several names in the game code are misleading. The static on GameCanvas that the online test checks after reading a score table is called scoreSeed, but it holds the player's place in that table. Helper comments in the test also cite request routines by names that no longer fit what they do. I want clear, accurate names so the online and world tests read correctly, with no change in behaviour.

OnlineTest builds ServerTask payloads and drives GameCanvas through reflection. After readScoreTable it checks that GameCanvas.scoreSeed is 1, and later 2 once the player "AAA" sits second. That value is plainly the player's rank in the returned table, not a seed, so I am renaming the field to playerRank and updating both assertions to match. Related GameCanvas and World fields are renamed alongside it, such as screenMode to characterAnim, lastA/lastB to lightningUntil/shakeUntil, pointer to aimCell, and spent/credits to shotsFired/shotLimit, so WorldTest moves with them. Only renaming, rather than keeping the old names and adding explanatory comments, keeps every use site self-describing.

The two comments above send and request name the routines that produce each action or type. I am pointing them at ensureSignedIn and fetchNotices. Those are probably the renamed forms of checkConnection and the routine behind type 5, given the notices array in GameCanvas, but I still need to confirm those methods exist under those names. The test locates writeRequest and readScoreTable by string through getDeclaredMethod, so if either of those is renamed the strings must change too or the test fails at run time instead of at compile time. The asserted values stay exactly as they are, so the test continues to pin the rank after each table read and confirms the rename changes nothing else.